When several SDK instances run in one process, every app foreground or background transition is reported to the shared app-state registry once per instance. The registry's listeners serve all instances, so they run repeatedly. Each transition should reach the registry only once.

Right now each SDK instance has its own ProcessObserver. In onStart and onStop it opens or closes the app on its controller, notifies that controller's appStateNotifier, and then calls AppStateRegistry.onAppStateChanged(context). With two instances that registry call happens twice per transition. Its listeners are not tied to one instance, so work like flushing remote logs is triggered twice. The per-instance controller calls are correct and should stay per instance. Only the registry call needs deduplicating.

I'll track the last state told to the registry in a companion object shared by all observers. I'll skip the call when the new state equals the stored one, and I'll guard it with @Synchronized. The stored value starts as null, so the first transition always gets through. A test should start two instances, drive a real activity through foreground and then background via ProcessLifecycleOwner, and check that remote logs are flushed once per instance, not twice.